An event that recurs more than once a week (for example every Monday and Wednesday) does not reliably show its nearest occurrence in date-ranged lists. Looking forward from a date should give the next upcoming occurrence, and looking back should give the most recent past one. Right now the date can belong to either recurrence rule, which misleads users about when the event happens.

Today `buildQuery` wraps the event query in an outer `SELECT a.* FROM (...)` and relies on the inner rows being sorted before the outer GROUP BY keeps one row per event. When an event has several recurrences, each yields its own occurrence row. SQLite does not promise which row of a group a bare `a.*` comes from, so the inner ordering is not enough to pick the nearest date. Rather than add a correlated subquery or post-filter in Java, I can use SQLite's documented behaviour: when a query has a single MIN or MAX aggregate, the bare columns are taken from the row holding that extreme. So the outer select gains `MIN(Event_Occurring_Date)` for `LOAD_ORDER_ASC` and `MAX` otherwise. This only applies when neither `loop` nor `count` is set, and the comment should be updated to match.

The test saves one recurring event with two weekly `Recurrence`s, Monday 4 March and Wednesday 6 March 2024. Querying forward from Tuesday 12 March should give Wednesday 13, and querying up to the 12th with descending order should give Monday 11. Each case would go wrong if the other rule's row were kept.